The sync service's binder answers `isReady()` and `hasActiveSync()` the wrong way round. A client asking whether the library is ready gets an "is a sync running" answer, and the reverse. Before any sync starts, an initialized library with a user profile should report ready and no active sync.

In the stub, `hasActiveSync()` currently returns whether `SyncInitializer` is initialized and the data callback's user profile pk is not -1L. That is a readiness check. `isReady()` returns `DeviceSyncManager.getInstance().hasActiveSync()`. The two bodies have been swapped. So once initialization completes, clients see an "active sync" that isn't happening. They also see "not ready" until a sync actually runs. The fix is to exchange the two bodies. Both keep the same `isCallerAuthorized` guard, which returns false for unauthorized callers. I'm not renaming the AIDL methods, because callers depend on those names. The delegation to `DeviceSyncManager` already matches the method name, so it is clearly the intended owner of active-sync state.

A test should initialize `SyncInitializer` with a config and server, build the SDK components so a user profile exists, and fetch the service stub. It should then assert that `isReady()` is true while `hasActiveSync()` is false.